The HTTPS test for HttpClientHelper builds its own server TLS context. It reads the stub keystore path and password from system properties, loads a PKCS12 store and initializes an SSLContext, all inside the test class. The stub server probably does the same work already, so the keystore handling lives in more than one place. Those copies can drift apart whenever the keystore setup changes. I want this test to get its server TLS context from the same place the stub server does, while the test behaves exactly as it does today.

Today HttpClientHelperTest has a private serverContext() helper. It reads the "stub.keystore" and "stub.keystore.password" system properties and loads a PKCS12 KeyStore from a FileInputStream. It initializes a KeyManagerFactory with the default algorithm and returns a "TLS" SSLContext with no trust managers. statusesBecomeResults passes that context to HttpsConfigurator for an HttpsServer bound to 127.0.0.1 on an ephemeral port. This is probably the same keystore handling the loan stub server needs. Keeping a private copy in the test means any change to the properties, store type or protocol has to be made twice.

I'll make the stub server's context building reachable as a static method, LoanStubServer.tlsContext(), in the stubserver package, and have the test call it. Then the FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports, along with serverContext() itself, go away from this test. I could instead move serverContext() into AppTestBase, but that would keep a second implementation next to the stub server's. Sharing the stub's own method means both paths use one keystore. The new method must behave like the old helper: the same system properties, PKCS12, and a TLS context with key managers only. It should also still throw checked exceptions, which statusesBecomeResults already allows through its throws Exception. I still need to check whether LoanStubServer already has equivalent code to expose or whether I write it there.

The test's own logic does not change: the answer handler, the status-to-result checks, and call(). The test should still start the HTTPS server and pin down that each status maps to the expected ApiResult. If the properties are missing, it should still fail in the same early way instead of hanging.